Every Robolectric test class for the SDK repeats the same setup. Each declares the Robolectric runner and the ngameapi shadow config, holds its own game activity field, and has before and after methods that start and stop the game through TestSupport. PopMenuTest is one of them. The duplication is easy to get wrong when a new test class is added. The wanted outcome is for that setup to live in one place and for test classes to inherit it.

PopMenuTest currently runs under RobolectricTestRunner with ShadowNgameapi configured. It keeps a private mGame Activity, sets it in setUp from TestSupport.startGame(), and tears it down with TestSupport.stopGame. GuestLoginTest, StoredAccountTest, ReturningGuestTest, BindGuestTest, NGamesAccountTest and FacebookTest carry the same boilerplate. I plan to turn TestSupport into an abstract base class. It will carry the runner and shadow annotations and a protected mGame field, and it will hold setUp and tearDown methods that call its existing static startGame and stopGame. PopMenuTest then only needs to extend TestSupport. Its field, both lifecycle methods, and the now-unused imports go: Activity, After, Before, RunWith, RobolectricTestRunner, Config and ShadowNgameapi.

I am choosing inheritance over a JUnit rule because the helpers already live in TestSupport and the static calls elsewhere keep working. PopMenuTest's popView and other helpers must now read the inherited mGame, which has the same name, so they should compile unchanged. Classes with extra setup, such as BindGuestTest and FacebookTest, override setUp or tearDown and call super. FacebookTest adds its own @Config shadow on top. I will need to check that Robolectric merges that with the inherited ShadowNgameapi. The existing PopMenuTest tests should pass unchanged, which shows the game still starts and stops around each one.